The chart's indicator configuration is split across two classes: general indicator state lives in IndicatorSettings, while the per-indicator parameters (periods, line widths, colours, overbought/oversold levels) live in a second class, IndicatorSettings2. The indicator calculations, the parameter dialog and the chart fragment each import whichever one they need. This confuses anyone looking for where a setting is kept. I want all indicator settings reachable through IndicatorSettings alone. Values users have already saved must still load, and the drawn indicators must look and behave exactly as they do now.

Today KParseUtils reads everything it needs from IndicatorSettings2. That covers the Bollinger period and multiplier, the three SMA periods, MACD's three parameters, KDJ's three parameters, and the RSI, CCI and ATR periods. It also takes the colour and pixel width of every line it builds from there, including the alternate ATR colour used for the "SR:" line. Meanwhile IndicatorSettings already exists and holds unrelated state, such as the start time read through PrefsManager. Nothing in the calculations needs two classes. The split only means callers have to know which name a given getter sits under.

The plan is to give IndicatorSettings the full set of static getters and setters, backed by SettingsStore. Each one keeps a fixed default, such as 20 for the Boll period, 2 for the Boll multiplier, DEFAULT_INT (1) for most width settings, and "#rrggbb" strings for colours. Then every caller gets pointed at it. In KParseUtils this is a pure rename of the receiver. Each call keeps the same method name and the same position, so the indicator math and the line objects it produces do not change. I could keep IndicatorSettings2 as a thin wrapper that forwards to the new methods. But that leaves two names alive and the confusion along with it, so I would rather move every caller over in one go.

The risk is in persistence, not in KParseUtils. A getter and its setter must use the same key string. More importantly, each key and default should probably match what IndicatorSettings2 used. If not, a user's saved period or colour silently falls back to the default after the update. I still need to check the old class key by key, and the same goes for the ATR width default of 3, which differs from the others. SettingKeys also has constants such as KEY_MACD_COLOR_PARAM3 and the ATR over-buy/over-sell keys, which no accessor uses. Their comments refer to IndicatorSettings2 and should name IndicatorSettings instead. Whether that old class can be deleted depends on whether anything else still imports it, which needs a look.

There are edge cases worth keeping in mind, though I don't want to change them here. Color setters store whatever string they get without checking it. Color.parseColor throws on a malformed value, and only some of these builders, such as bollinger, kdj and the MACD block, wrap their work in try/catch. The MACD DIF and DEA lines store a configured parameter as their value rather than a computed result. That behaviour carries over as it is.

Beyond KParseUtils, IndicatorParamDialog writes SMA, Boll, RSI and the rest through the setters, relying on fixed index orders. FragStickChat reads the RSI and KDJ overbought/oversold levels for the chart range and should drop its second import. Other callers probably need the same switch, which the compiler will flag once the old class goes away.

A test should cover three things. Each setter and getter pair should round-trip through SettingsStore. Each getter should return its documented default before anything is saved. A value stored under an existing key should still be read back, so upgrades keep user settings. A light check that, for example, movingAverages titles its lines with the configured SMA periods and applies the configured colours and widths would also confirm the calculations still see the same values.